The notification screen loses track of what it has already loaded. It keeps no running list of notifications across a refresh and later pages, so the full set is missing. It can also crash when a login event or a load error arrives after the view or adapter is gone. Both should work reliably.

In the page-result handler I update nextPage and, on a refresh, try to apply the new list. That step is skipped when lvDevices is computing layout. Nothing keeps a combined record of every notification fetched, so after a few load-more pages, or a refresh that gets skipped, I have no true full list. I'll keep allNotifications as the running list: clear it on a non-load-more result, then append each page's items every time. Updating it outside the isComputingLayout check means it stays correct even when the adapter update is deferred.

On lifecycle, initialList is nulled in onDestroyView, but the fragment can outlive its view, so I move that to onDestroy alongside adapter. onMessageEvent(EventLogin) and showNotificationMessage can still fire after teardown and would dereference a null refreshLayout or adapter. I'll add early returns for those cases. A test should check that the list accumulates across pages, resets on refresh, and that late events after destroy do not crash.